The comment-push callback on the feed detail screen uses meaningless numbered names. The constructor parameters are `v` and `owner2`, and `owner2` is actually the host activity, not the owner. The response parameter is `response3` and a local is `commentCount2`. Readers have to trace each value to work out what it is, and the `owner2`/`owner` clash is plainly misleading. Please give these parameters and locals descriptive names, in line with the sibling callbacks being tidied the same way. Behaviour must stay exactly as it is: toasts, list inserts, count updates and database writes.

This class extends BaseJsonHandler<CommentResponse>. The constructor takes the detail view, an Activity and a hideErrorTip flag. It passes the Activity to super with false and stores the view in the field `owner`. The Activity parameter is named `owner2`, which makes it look related to the `owner` field even though it is a different object. `onSuccess` and `onStatusFail2` both call their argument `response3`. The branch for ten or more loaded comments reads the entity's comment count into `commentCount2`. None of these suffixes carries meaning, and nothing else in the method is named `response` or `commentCount` that would need telling apart.

I'll rename `v` to `view`, `owner2` to `hostActivity`, `response3` to `response` in both overrides, and `commentCount2` to `commentCount`. The sibling callbacks (ReplyPushCallback, CommentListCallback, ReplyRequestCallback, PublishRequestCallback) are getting the same `view`/`hostActivity`/`response` vocabulary, so the handlers will read alike. I thought about also renaming the `owner` field, since it holds a view rather than an owner. But that field is package-visible, so other code may well reference it, and that would turn a local cleanup into a wider one. I'll keep the field as it is.

Every rename is local: parameters and a method-scoped variable. Callers pass constructor arguments by position, so nothing outside the class has to change. The overrides keep their signatures, so `@Override` still binds them to the base class. I need to replace every use of `response3` in both method bodies. That includes the `super.onStatusFail2` call, the `getComment()` reads in both list branches, `getTotal()` for the entity count and both DAO updates, and the `getStatus()`/`getMessage()` uses in the failure toasts. If I miss one, the code simply won't compile, which is a useful check. `hideErrorTip` stays unused, as it is now.

All behaviour must carry over unchanged. The null check on the comment stays. The inner try still means a parse failure abandons the insert, the count update and the database write. The `loadedCommentCount < 10` split stays, and so does the equality check against the entity count before appending to the other comments list. The server total still overwrites the local count. The feed-type switch on 102 still picks HotFeedDao. In the failure path, the base handler still runs first. Status 150 still shows only the server message, 1000 still shows the long tip_not_allowed toast on the application context, and anything else still prefixes push_fail.

I'll also check the explanatory comments in the class. They describe behaviour rather than naming the old identifiers, so they stay accurate and need no edits.

There is no behaviour to test here beyond compiling. If there are existing tests for this callback, they should still pass untouched. They pin down that a successful response with a comment under ten loaded comments lands in the first list, that the total updates the entity, and that each of the three failure statuses produces its toast. A quick manual check of posting a comment on the detail screen would confirm nothing shifted.